Every director screen passes a hard-coded header height of 20 to Style.header, and PresetPickerScreen is one of them. I want the header height to come from a single shared value so that all screens stay consistent and the height can be changed in one place.

PresetPickerScreen draws its panel from a Layout built with Layout.of(width, height, 460, 0). It then calls Style.header with a literal 20 for the header height. The same literal appears in the spawn, spawner and loot list and edit screens. Meanwhile, Layout supplies contentTop, footerY and footerH, which are probably computed from an assumed header height. If someone changes that height in Layout, the header drawn here would stop lining up with the content area. The subtitle text sits at contentTop() + 5, so it could overlap the header or leave a gap.

I'll use Layout.HEADER_H in place of the literal, because Layout already owns the other geometry. I'll also need to confirm that Layout defines HEADER_H, and that contentTop actually uses that value. The sibling screens need the same swap so that no screen keeps its own hard-coded 20. As long as HEADER_H is 20, a test should show the same rendering as before, and changing it should move every header together.